The main hall fragment is out of step with the reworked push and hall modules. Its route carries no path, so the router cannot find it by name. Its visible-page popup request still goes through a popup helper that the push service no longer provides. The fragment should be reachable at "/hall/HallMainFragment". It should keep asking for the next popup every time it becomes visible.

Right now HallMainFragment is annotated with a bare @Route, with no path. The router probably needs a path to register it, so the fragment cannot be looked up by name. The new HallYulePageFragment base already declares "/hall/yule/HallYulePageFragment", so I'll follow that pattern and give this one "/hall/HallMainFragment". Any caller that builds this fragment through the router has to use that string. I still need to check whether any callers exist.

In onSupportVisible the fragment calls PopupWindowHelper.showNextWithDefaults with the PushService2 popup manager, popup 4, false, a mask of 2 and null. The push module now exposes PopupWindowManager directly in com.vellara.app.push.service. The Kotlin side (HallBountyFragment) calls showPopupWindow(4, false) on the PushService2 manager. From Java, the defaulted call goes through the PopupWindowManagerDefaults helper with the same arguments. That keeps the behaviour of requesting popup 4 on every visibility rather than only on first show. I keep the 2/null default-mask form instead of passing every parameter by hand, so any defaults in the manager still apply. A check should show that becoming visible twice triggers two popup-4 requests with the flag false, and that the route resolves to this fragment.